When an operation's designed objects include an object of a subclass that is declared after the operation's own class, and that object sets an inherited attribute, saving and reopening the project loses or breaks that design. The designed objects should read back exactly as saved, whatever the class order.

Right now, reading an operation's `objects` element queues `readSymbols` on the `later` list. That list holds reference resolutions, such as superclasses, and runs them in the order they were queued. The operation's class comes first, so its symbol reading lands ahead of the resolution for a subclass like Vip that is read afterwards. When the symbols are read, Vip probably does not know its superclass yet, so Customer's inherited `name` attribute cannot be found.

The read method already has a local `diagrams` list for diagram readings that run once references are resolved. I'll turn it into a field so the operation-reading code can add to it, and queue the designed-object reading there. Reordering `later` would be fragile. I still need to check that `diagrams` runs only after all of `later`. The test should save a Customer operation with an object of a later subclass Vip that sets `name` to "Kafka". It then removes and reloads the project and checks that `DesignedObjects.getBody` gives back the constructor and the `setName` call.